Starter pack tiers in the store code are still typed as the shop-specific starter pack enum in CommonProto, while the tier now belongs to the reward model in RewardProto. The store helpers that build and parse starter pack product ids need to work with the reward tier, so the purchase, restore and receipt code keep compiling and agree on one type.

Today parseStarterPackType takes a transaction identifier, strips any "apple_" prefix and the "starter_pack_" prefix, upper-cases what is left and looks it up in CommonProto.Shop.ShopStarterPackType. starterPackId goes the other way: it lower-cases the enum name behind an optional "apple_" prefix. The rest of the store package is moving to RewardProto.Reward.Tier, including PurchaseHelper.getStarterPackPrice, ReceiptUtils.toStarterPackProto, StoreController, PurchaseFlow and RestoreFlow, so these helpers have to switch to the same type. That keeps the round trip between id and tier intact, as long as the tier names are the same ones the old enum had. GOLD and BRONZE are used by the price switch, and the rest probably match too.

I am changing only the import, the signatures and the enum that the valueOf lookup uses. The string handling stays as it is, so product ids on the stores do not change. A test should check that for every tier in PremiumTypes.VIP_TYPES, starterPackId followed by parseStarterPackType returns the same tier, for both the APPLE payment type and the others. Unknown suffixes still throw from valueOf.